View and navigation-action lookups in the supplier menu and several other fragments use `R.id_2` where the standard Android resource ID class is `R.id`. These references should use `R.id`, the class where layout and navigation-graph IDs are normally generated. Right now it is unclear whether the project resolves them at all, so close, feedback and logout may not work.

In `MenuFragment.onCreateView`, the close button, the feedback row, the logout button and the navigate call for `action_menuFragment2_to_feedbackFragment` all go through `R.id_2`. Android puts view IDs and navigation action IDs in the `R.id` nested class, so `id_2` is an odd name. It is unclear what it resolves to, if anything, and it probably stops these lookups from matching the IDs defined in the layout and nav graph. The fix is to switch each of these references to `R.id` and leave the resource names as they are. The listeners, the inflation of `fragment_supplier_menu` and the navigation logic stay the same.

I am not adding an alias or keeping `id_2` as a fallback, because the resource names already match the standard ones. The same pattern appears in `LimitConfirmFragment`, `FilterFragment`, `BankSettingsFragment`, `DeviceRegisterFragment` and probably other files, so I have to fix every `R.id_2` usage across the project at once. A project-wide search should confirm none remain. A build, plus a check that the menu's feedback navigation and logout still work, should confirm the IDs resolve.